`getBannerAdSize(activity)` returns a value of the unclearly named type `d.d.b.b.a.g_2`. Callers that hand the result to the Google Mobile Ads banner have to deal with a type nobody can read or reason about. It should return the SDK's own `AdSize` instead. The sizing behaviour must not change: the same fallback when the screen height is unknown, the same height cap, and the same 50dp floor. The code should become readable and fit directly with the ads SDK.

Right now `getBannerAdSize` works out the ad width from the display metrics and then gets a screen height in dp. If that height comes back as the -1 sentinel, it uses the fixed size `g_2.q`. Otherwise it caps the height at `Math.min(90, Math.round(screenHeightDp * 0.15f))`. It derives a height from the width, which in the default branch is `Math.round(adWidth / 320.0f * 50.0f)`. It clamps that to the cap and then raises it to at least 50 before building `g_2(adWidth, height)`. Finally it sets `adSize.d_4 = true` on either result. None of that logic is wrong. The problem is the type: `g_2` and its `q` member say nothing about what they are, so the intent only comes through the comments.

I'm switching the signature, the local variable and the constructor call to `com.google.android.gms.ads.AdSize`. The -1 fallback becomes `AdSize.INVALID`, which fits the sentinel meaning better than an opaque constant. I considered a typealias over `g_2`, but that only hides the unclear name and still doesn't line up with what the SDK's banner API expects. The arithmetic stays exactly as it is, and so does the `d_4 = true` assignment. That line still needs a look to make sure the property exists on `AdSize` and means the same thing there. Every caller of `getBannerAdSize` that stores or passes the result as `g_2` probably has to change too. A test should pin down two things. When the height is unknown, the function returns `AdSize.INVALID`. When it is known, the height is clamped to the lesser of 90 and 15% of the screen height and then raised to at least 50, and the width is passed through unchanged.